Almost every screen presenter opens its onStart with the same steps: mark itself as the flow's current screen, set the toolbar mode and apply the design colours. Some presenters do these in a different order, and the loading screen skips the first step. The request helper also has two ways to report a failure without an error message: an extra failure callback, or nothing. I want one shared way to start a flow screen, used by every presenter. I also want one request path where a silent failure reaches the success callback as null, so each caller handles it in one place.

Today almost every presenter's onStart calls updateCurrentFlowScreen, view.changeToolbarMode and setDesignColorSchema by hand. The order varies: ChoosingDocumentTypePresenter sets the toolbar and colours after the button setup, and NfcPresenter sets the title before the colours. LoadingPresenter never calls updateCurrentFlowScreen at all. I'll add startFlowScreen(toolbarMode) to BasePresenterImpl to run the three in a fixed order. Each presenter then calls it first and sets its title afterwards. For LoadingPresenter this newly makes it the current flow screen, which I think is right, but I still need to check that navigateToNextFlowScreen works out the next screen correctly from there.

handleRequest has a four-argument form taking an optional onFailure. On failure it hides the loading, shows the shared error if options is set, and then runs onFailure. Only non-options callers use onFailure: LoadingPresenter shows its error view and SelfiePresenter re-enables capture. I could keep the callback, but then silent failures have two reporting paths. Instead I'll drop that overload. When options is false, a failure calls actionSuccess(null), and when it is true it shows the error as before.

Callers have to change too. LoadingPresenter should branch on null, showing the error view on null and navigating otherwise. I need to check whether a successful send can also hand over null, since that would now show the error view. SelfiePresenter's block calls view.showLoading and then tests it?.responseCode in 200..299, which null fails. I need to confirm that its failing branch makes the capture button available again, as captureButtonAvailable did. Other non-options callers probably need the same review. Tests should pin down three things: a failed request without options calls actionSuccess with null and shows no error, a failed request with options does not call actionSuccess, and LoadingPresenter shows its error view on failure.